The purchase history web screen has two problems. First, the order list cached for the page is built by stripping every backslash and the quotes around brackets from the JSON text, so order data that contains those characters comes out mangled. Second, pressing back always shows the right-hand title button, even when the page being returned to is the all-orders list, where the button should stay hidden.

The success handler in the order-list request puts `stringHttpBody.data`, a string holding JSON, into a `JSONObject` under "data". That double-encodes it. The code then repairs the result by removing every backslash and replacing `"[` and `]"` in the serialized text. This is fragile. It corrupts legitimate escapes inside order fields, such as quotes in names or backslashes in URLs, and any field value that happens to start or end with a bracket. The clean fix is to parse the string with `JSONTokener.nextValue()` before putting it, so it is stored as a real array or object. Empty data is kept as the raw string, since there is nothing to parse there. Malformed data would throw a `JSONException`, which the surrounding try already catches. I still need to check what that catch does.

In `onBackPressed`, I read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. `canGoBack()` guarantees that index exists. I hide `tvRight` when that entry's URL contains "allorderlist.html". Tests should cover order data with embedded quotes and backslashes surviving intact, and the button staying hidden when going back to the list.